On the create-club form, a user can fill in a name and a school but skip the category, then tap 提交. The form should stop there, tell them plainly that a category is needed, and send nothing, instead of attempting a half-filled request. The existing create-club test should cover this case so it stays fixed.

The create-club test in ClubCreateFragmentTest goes straight through the happy path. It starts the form, returns 北京大学 from the school picker, taps the type layout, answers the category picker and submits. Nothing checks what happens if someone submits with every field filled except the category. I want the form to refuse with the category prompt, the string xs_club_create_error_type, shown as a toast. Whether the fragment's submit handler already checks the category before building the request still needs a look. If it doesn't, the check belongs there, ahead of any network call and after the name check, so that this is the message the user sees.

In the test I add a step right after the school result arrives and before the type layout is tapped. It types the name with type() and clicks the title bar's submit item, found with findMenuItem(android.R.id.text1) on xi_reuse_title_bar. Then it asserts with assertEquals that ShadowToast.getTextOfLatestToast() matches the resource. Typing the name first means the category is the only thing missing, so no earlier validation message can win. The form then carries on to the category picker and the normal submit, so the rest of the flow still has to work after a rejected attempt. Checking the toast tests what the user actually sees. A server-side check that no club was created would cost another round trip.